When the overview's red line is dragged back in time on the year scale, it reads a whole month. A phase that began partway through that month does not show on the month's card. It should show, because the month the line reads holds the phase's start.

Today DateUtils.containsDate treats the date as a single point. It takes the start key of that date and checks that the span has begun by it and has not ended before it. On the year scale the line settles on a month's first day, and the month is a fuzzy date. Its start key is the first instant of the month. So a phase starting on the 15th has a start key after that point and is left off, even though the month clearly holds it. The fix is an overlap test. The span must begin by the date's end key and must not end before the date's start key. That keeps day-precise dates behaving as before, apart from the span within the day itself.

I'll also reword the doc comment so it describes meeting the date's span. Callers of containsDate probably want this overlap meaning too, but I should still check each one. In OverviewTodayTest I'll merge a phase "实习" that starts on day 15 of the month two years back. Then I'll assert that the month label and "实习" both appear in the tree.